The debug event screen always fetches its test event config from one fixed address, which is typed out twice in the download call. A tester who wants a different event package has to edit that call. The address should be set in one place and be changeable.

When no local puzzles are loaded, DebugEventActivity calls DownloadKt.download with a hard-coded config.zip address under the name "testEventNet". As the last argument of that call it builds a DebugEventDownloadCallback, and it passes that same literal address to the callback as well. Because the string appears twice, the two copies can drift apart. Pointing the debug screen at another event date would also mean editing code inside the method.

I plan to move the address into a single static field on the activity, testEventUrl, and have both the download and the callback read it. I make the field public and non-final so that other debug code can point it elsewhere before the screen opens. A constant or an intent extra would not allow that as simply. The default value stays the same as today, so the default behaviour does not change.

One edge case: if someone sets the field to null or to a bad address, the download will probably fail through the callback. I am not adding any validation for that. A test should confirm that the download and the callback receive the same value as testEventUrl, including after the field has been changed.